The product details adapter still relies on the old UiUtils helper to show a product description in a WebView, and that helper is being retired in favor of ViewUtils/ViewUtils2. The shared view helpers need an equivalent way to render description HTML that reads right to left when the app is in Arabic.

Callers are moving off UiUtils. In the product details adapter the primary colour and colour parsing go to ViewUtils. The store features and square images adapters get screen size and single-click handling from ViewUtils2. The one piece left without a home is the WebView description load, which passes the description and AppExtensions.currentLanguageCode(). ViewUtils2 already has an html() helper for TextViews, so putting the WebView loader beside it seems right. A thin static function keeps the call site a one-line swap.

The loader wraps the body in an html element whose dir attribute is "rtl" only when the code is exactly "ar", and "ltr" otherwise. That covers a null language code. A null html becomes an empty body rather than the word "null". I use loadDataWithBaseURL with a null base URL, as text/html in UTF-8, so Arabic text is not mangled the way plain loadData can mangle it. A test should pin the dir chosen for "ar", for another code and for null, and that null html gives an empty body.